When a form field's properties sheet opens, the controller fills it using the sheet's old property names: a text, a choice list, and flags describing the field kind. The sheet now names its inputs after what they show: the field name, the option list, and which sections are visible. The controller must fill those, so the sheet gets the right values and shows the right sections for each field type.

The non-editing branch builds a SheetProps from the field. It sets the field name only for type 1 and blanks it otherwise. It joins field.getChoices() into one string with AnnotationUtils.joinLines, and derives required, readOnly and multiline from the flag bits in field.maxLength. Three booleans mark the kind: type 1 is text, types 2 and 3 are checkable, and types 4 and 5 are choice fields. A separate editable-text flag is also true only for type 1. SheetProps probably now exposes these under display-oriented names, so this controller has to move with it. I'll check SheetProps and any other code that fills it or reads these fields.

I'm keeping the mapping one-to-one and leaving the type conditions unchanged. The name and options go into the renamed string fields. The three kind flags and the editable-text flag become the show-value, show-checked, show-options and show-multiline flags with the same predicates. The multiline-section flag still follows type == 1, not the multiline bit, and that stays as it is. Nothing else in the branch changes. A test should open the sheet for each type from 1 to 5. It should check that the name appears only for type 1, that the options string matches the joined choices, and that exactly the expected sections are visible.